Two methods in the vehicle database handler each run a distinct query on the models table for series codes, but the cursor it returns is never read or closed. Each call leaks a cursor and leaves database resources open until garbage collection. This should stop, and the methods should keep returning the same data as now.

In two methods of VehicleDatabaseHandler, the code opens a cursor over TABLE_MODELS with PROJECTION_ALL and iterates it. Right after that it calls db.query with distinct set to true and PROJECTION_SERIES_CODE, then throws the returned cursor away. Nothing reads that result, so all it does is hold an open cursor. The existing comment in the first method already says the result is never read or closed.

I could delete the distinct query. But it is unclear whether running it matters for anything, so I'll take the smaller step: call close() on the returned cursor right away. That keeps today's behaviour except for the leak, and the same fix goes into both methods. I'll also update the comment in the first method to say the cursor is now closed. A test should call both methods, check that the returned data is unchanged, and check that no unclosed-cursor warning appears, for example under StrictMode.